Brand product lists are no longer offered through the supplier products screen, so its "type 1" path, which opens a brand's products, is dead. Remove that option so the screen opens only a shop category's products or the shop's home, and its documentation matches.

Today SupplierProductsActivity reads the "type" extra, which defaults to 2. A value of 0 builds SupplierProductsFragment, 1 builds BrandProductsFragment, and anything else falls to ThirdPartyProductsFragment. Whatever fragment is chosen gets the intent's extras as its arguments, and the title is the shop name plus the count the list reports. The brand list is going away, so I drop the case 1 branch, the import, and the mention in the class comment. I considered keeping case 1 and pointing it somewhere else. I decided against it because the default branch already covers unknown values.

One edge case changes behaviour: any caller still passing type 1 will now land on ThirdPartyProductsFragment, the shop home, without an error. Such callers probably go away in other files, but I still need to search the project for launches with type 1 and for other uses of BrandProductsFragment before removing it. A test should check that type 0 yields SupplierProductsFragment, that type 1 and a missing type both yield ThirdPartyProductsFragment, and that the extras are passed through as arguments.